The app does not remember which person record was chosen last. It also cannot tell whether the orders' house directions were already sent to the server, or whether the order records kept on the device were uploaded. It repeats or skips this work across restarts, so these states need to persist.

NameUtils already wraps SharedPreferences through prefs(context) with small static helpers, such as setOrderNotified, which writes a boolean under "order_notified" with apply(). Three new pieces of state need the same treatment. The first is the id of the last chosen person record, which is a string. The second is a flag for whether house directions were synced. The third is a flag for whether the on-device order records were uploaded. I follow the existing pattern: one getter and setter pair per boolean, stored under "house_synced" and "records_uploaded". Both default to false, so a fresh install treats the work as not done yet. For the record id I only need a saver for now, under "record_id". Using apply() keeps writes asynchronous, which matches the other helpers.

The callers are the sync and upload flows and the record picker. They probably live elsewhere and still need wiring, and each should set its flag only after the server confirms. A test should check that each flag reads false by default and round-trips true and false, and that the saved record id is stored under its key.